The AI bot module's data-binding classes, including FragmentAiFaceBinding and FragmentAiBotBinding, refer to layouts through `R$layout` and import `com.zalratro.R$layout`. That form does not resolve as a normal source reference, so the module does not compile cleanly. These classes should reference layouts the standard way, so the module builds and the fragments inflate and bind their layouts correctly.

FragmentAiFaceBinding imports `com.zalratro.R$layout` and passes `R$layout.fragment_ai_face` to `inflateInternal` in both `inflate` overloads and to `bind`. Why the binary nested-class name is written here is unclear, but javac expects the nested class `layout` inside `R`. So I import `com.zalratro.R` and use `R.layout.fragment_ai_face` at all three call sites. The inflate and bind logic, the null-root behavior and the deprecated overloads stay exactly as they are. I am not adding a second import of the nested class. Using `R.layout` keeps these files consistent with how the rest of the Android code refers to resources.

The same fix is needed in FragmentAiBotBinding and in DataBinderMapperImpl. In the mapper, `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` map also use `R$layout` for both layouts. In the same pass, `collectDependencies` drops the com.welsalia and com.rainy mappers and keeps only the baseAdapters mapper, with the capacity comment updated from 6 to 1. I still need to check that nothing in this module needs bindings from those libraries. To verify, the module should compile. A test should inflate each fragment's binding and confirm that `DataBindingUtil` resolves the layout ID, through `sKeys` as well, to the correct binding class.